The field that holds the calculation precision in the main activity is called `bendCount`, although it has nothing to do with bends. It stores the number of decimal places (2, 3 or 9) chosen by the accuracy radios. It drives the rounding of the circumference, the result formatting, and the `CalcPrecision` request parameter. The misleading name makes the precision logic hard to follow and invites someone to treat it as a bend count. Please rename it so the name matches its meaning, without changing behaviour, results or what is sent to the server.

The public int field `bendCount` starts at 3, and its own javadoc already says it holds the calculation precision in decimal places (2, 3 or 9) and is sent as CalcPrecision. In `btnCalculateClick2` the chosen precision is written into it, and precision becomes 9 when `calcAccuracy2Radio` is checked. A comment there even admits that `bendCount` "is reused to carry the precision". After that, the field feeds two rounding blocks that compute `scale = (int) Math.pow(10.0, bendCount)`. It feeds the two result-building routines that call `AppState.formatPattern(bendCount)` when the second accuracy option is not checked. It also feeds `params.put("CalcPrecision", ...)` for the `calculateTrack` request. Nothing in these uses counts bends.

The problem is the name alone. Anyone reading the rounding or formatting code sees "bendCount" and reasonably assumes it is a geometry quantity. The explaining comments exist only to work around that. Renaming to `calcPrecision` lines the field up with its javadoc, with the server parameter name `CalcPrecision`, and with the local `precision` it is assigned from. The workaround comments can then state plainly what happens.

I considered making the precision a local value passed into the rounding and formatting paths instead of a field. The result screens read it long after the calculation runs, so that would need a wider restructuring than this clean-up warrants. I also considered tightening the field to private. It is public today, and changing visibility is a separate decision, so I keep it public and only change the name. I won't keep `bendCount` as an alias either. Two names for one value is exactly the confusion I'm removing.

Every reference inside the class has to follow: the declaration, the assignment in `btnCalculateClick2`, both rounding blocks, both `String.format(AppState.formatPattern(...))` calls, and the `CalcPrecision` parameter. Comments that mention `bendCount` get updated too. The one that called the field "reused" should simply say it carries the precision into the rounding blocks and the parameter. Because the field is public, I still need to search the project for uses outside this activity, such as fragments, adapters or helpers, and rename those in step. A missed one would fail to compile rather than misbehave silently.

Behaviour must stay identical. The default remains 3, so a result shown before any calculation still formats with three decimals. The rounding blocks are skipped whenever `calcAccuracy2Radio` is checked, which is the only way precision becomes 9. Inside them the value is 2 or 3, so the scale is 100 or 1000 and the int cast stays well in range. With the second accuracy option checked, the display still uses `AppState.formatNumber(3, bestCost)` and ignores the field. None of this logic changes; only the identifier does.

A test should cover each accuracy radio. It should check that the value sent as `CalcPrecision` is 2, 3 or 9 as appropriate, and that the displayed total length uses the matching decimal pattern. It should also pin the rounding example from the comment: at precision 2, a cost of 400.126 becomes 400.13, with the road side derived from that rounded value. Finally, the 9-decimal path should leave `bestCost` unrounded.